Opening Dial Center, My Dials, AI Dial, Long Sit or OTA Fix from the device page also clears the shared "force refresh" setting. That setting only matters to the firmware upgrade screen, so tapping an unrelated row can quietly change how a later upgrade check behaves. Only the firmware upgrade row should reset that setting, and it should open the upgrade screen the same way the main screen does, offering newer firmware only. The other rows should just open their screens and leave the setting alone.

Right now every row in initFunctions except the Qibla row goes through one helper, open(row, screen, bundle). It shows the row and sets a click listener that first calls SpMap.setIsForceRefresh(false) and then starts ContentActivity with the screen's canonical name and the bundle. Most callers pass null as the bundle. Only the firmware row passes a bundle, with "ota_flag" set to 1, to UpgradeFragment. Because the flag reset sits inside the shared helper, it runs for the dial, long-sit and OTA-fix screens too, even though it only matters to the upgrade flow.

The narrowest fix is to take the reset out of the shared helper. I can also drop its bundle parameter, since no remaining caller needs one. The helper can then use the startContentActivity overload that takes no bundle; I still need to confirm that overload exists with that signature. The firmware row gets its own click listener that clears the flag, builds the ota_flag bundle and starts UpgradeFragment. I noted that this matches how MainActivity opens the upgrade screen, newer firmware only. I considered keeping one helper with a boolean for "reset force refresh", but that leaves a one-caller special case in every call. An inline listener keeps the upgrade-specific behaviour next to the row it belongs to.

The Qibla row goes through openActivity and isn't affected. I also need to check that no other screen opened from here relied on the flag being cleared on entry, for example something inside OtaFixOnFragment. A test should check two things. Tapping the firmware row clears the force-refresh value and opens UpgradeFragment with ota_flag equal to 1. Tapping any of the other rows opens its screen and leaves the force-refresh value exactly as it was, whether it was true or false.